Tests that need to aim the app at a different server each write the server setting to the app's shared preferences by hand. The work tab test does it inline to make a request fail, and the mine tab test uses its own helper for the update server. I want one shared way in the test base to point any server setting at a URL, so tests stay short and consistent.

Right now AppTestBase writes "api_server_url" into GlobalContext's SERVER_PREFS in its setup, right after starting the ApiServer. WorkTabTest repeats that same chain of getSharedPreferences, edit, putString and commit inline. It points the API at 127.0.0.1 port 1 so the second toggle fails and the "操作失败" toast shows. MineTabTest goes through GlobalSettings.pointUpdatesAt instead. So three call sites write into one preferences store in two different ways. I'll pull the write out into a protected static method on the base that takes the key and the URL. Setup will call it for "api_server_url", and the tests will call it with whichever key they need.

I take a key argument rather than one method per setting because the update server uses "update_server_url" and more keys will probably come. Once this is in place, WorkTabTest no longer needs its Context and GlobalContext imports. The write still uses commit(), so the setting is in place before the next click fires. GlobalSettings.pointUpdatesAt may end up unused, and I still need to check whether anything else calls it. The existing assertions already pin the behaviour: the failure toast, the unchanged "others" count, and the update answer in AboutActivity.